The QR code reader fragment doesn't line up with the current camera controller and event types. Its lifecycle calls into the camera use cryptic method names, and its back button wires up the Empty event class rather than a usable event value. The camera should start and stop cleanly, and the back button should emit the proper Empty event.

Today onStart shows the preview overlay and calls cameraController?.e(). onStop and pauseCameraIf(true) both call cameraController?.f(). Those names say nothing about intent, and they probably no longer exist on the controller. The event type is now QRCodeReaderEvent. Its Empty subclass does not override equals, and its comment says to reuse the static INSTANCE. EventMapper checks Empty with instanceof and maps it to Wish.Start.instance. setupBackButton passes QRCodeReaderEvent.Empty, which in Kotlin names the class, not an object. It has to pass QRCodeReaderEvent.Empty.INSTANCE.

So I map e to start and f to stop in all three places. I keep the null-safe calls and the overlay ordering. A test should check that clicking back yields Wish.Start through the mapper. It should also check that onStop and a true pause both stop the camera. I still need to confirm that other fragments using bindClickEvent with singleton events get the same INSTANCE treatment, as DepositFragment does.